Our activity screens, such as the reward splash screen, extend a base activity whose lifecycle hooks have meaningless symbol names like ṯ, ភ, ᗊ, ࠁ, б and ύ. Two near-identical bases, deywul2 and cpmrqpba4, are used in different screens. That makes overrides hard to read and easy to get wrong. All these screens should share one readable base with descriptive hook names, and behaviour should not change.

Today sxcnqmphv7 extends deywul2 and overrides five hooks. ṯ returns the layout resource. ភ takes the saved-instance Bundle and sets up views. ᗊ returns a color, here 0. ࠁ returns false. б returns true. Other screens such as vqn8, kkv3 and oec1 extend cpmrqpba4 with the same hook set, and vqn8 and oec1 also override ύ. I am moving every screen onto a single base, BaseToolbarActivity in com.alipay.sdk.m.ads3. Its hooks take names that say what they do: getLayoutId, initData, getThemeColor, canNavigateBack, isTransitionEnabled and shouldAdjustPadding. I'm choosing one renamed base over adding readable aliases on both old classes. Aliases would keep two parallel APIs alive, and an override of the wrong name would compile quietly without ever being called.

The risk is a missed subclass. Any subclass that still overrides an old name only adds a plain method, so its value is lost, unless @Override is present and the compiler rejects it. Every override here keeps @Override, so the build catches misses. I still need to check all other subclasses and callers of deywul2 and cpmrqpba4, including the abstract dgyuokpbyw0. For this file the bodies stay the same: same layout, 0 colour, false for back navigation, true for transitions. A smoke test should launch the screen and check that the layout inflates, that initData runs with the intent extras, and that back navigation stays blocked.